The file-browsing code still reads like Java written in Kotlin. FileStack exposes getter functions plus extension properties that wrap them. Adapters and the directory dialog take callbacks through setter methods. showAskOperationDialog takes the calling fragment as an extra argument. The result is duplicated API surface and noisy call sites. The goal is idiomatic Kotlin across the fragments, activity and dialog, with no change in behaviour.

Today FileStack declares getStackDirSize() and getCurrentDir(), and a pair of extension properties, currentDir and stackDirSize, forwards to them. That is why ExtractDirFragment and CompressDirFragment import those extensions. I'm making both real properties on the interface. FileStackImpl's constructor parameter becomes an override val currentDir, and stackDirSize reads dirStack.size. The extensions and their imports go away, and ChoiceDirDialog switches from the getter calls to property access. I'm keeping the interface rather than having callers reach into the impl, so the delegation via FileStack by FileStackImpl stays intact.

The callback setters (setItemOnClickAction, setMenuOnClickAction, setParentClick, setDirClick, and the JvmName'd setOnChoiceResult) duplicate public var lambdas. Callers should assign the properties directly, and the setters can go. This probably needs matching changes in the adapter classes, which I still need to check. showAskOperationDialog drops the fragment argument, so I assume it becomes an extension with the fragment as receiver and need to confirm that at its definition. In ExtractDirFragment the list is passed to setData without the ArrayList copy, which relies on setData accepting a List. I need to confirm setData doesn't mutate its input. The shared DirViewModel key moves to CompressFragment.DIR_VIEW_MODEL_KEY, which must match the old "CompressFragment" string. A test should pin that push and pop still update currentDir and stackDirSize.